The swipe-to-dismiss behavior drives its drag and settle through a bottom-sheet dragging class, not the standard AndroidX drag helper. That ties dismiss handling to unrelated bottom-sheet code. Swipe-dismiss should settle and report dismissal through the standard helper, and behave as it does today.

Right now PendingDismiss, in its kind 0 branch, casts its owner to SwipeDismissBehavior and reads viewDragHelper as a dragging.BottomSheet. While continueSettling() returns true it reposts itself on the view, and it calls onDismiss only once settling stops, and only for a dismissed view. SwipeDismissCallback starts the settle with settleAt. The behavior's field is moving to androidx ViewDragHelper, so this runnable has to follow. I type the local as ViewDragHelper and call continueSettling(true). The true argument defers the IDLE state change through a posted callback instead of applying it during the frame, which fits a runnable that is already running from postOnAnimation. The callback's settleAt becomes settleCapturedViewAt with the same arguments.

The field's declaration in SwipeDismissBehavior, and any other users of the bottom-sheet type, still need a look. The null check on the helper stays. A test should swipe a view past its threshold and check that settling reposts frame by frame and that onDismiss fires exactly once, only for a dismissed view. A swipe that snaps back should never report dismissal.